The external-token login request no longer fits the shared base login request, which now takes two more values after the OS version. This login path has no such values to give. It should keep building and sending the same fields as before, with the new ones left empty.

Right now the constructor of LoginByExternalTokenRequest passes its arguments to the OGPSystemBaseLoginRequest super constructor by position, with gameType and gameTypePrefix straight after osVersion. The base constructor now expects two extra arguments in that spot. The subclass either fails to compile, or its later values land in the wrong fields.

I could add an overload to the base class that keeps the old signature. I could also pass the two new values through this class's own constructor, but then every caller would have to change, and this login path does not collect that data. Instead I pass null, null right after osVersion, the same way LoginByTokenRequest and LoginByNetworkNicknameRequest do. That keeps the three siblings consistent. Other subclasses of the base probably need the same treatment, so they still need a look. I should also check that the base class and its serialization accept null for both new fields.

A test should build the request and confirm that gameType, gameTypePrefix and clientChannel reach their own fields unchanged and that the two new fields stay null.